The same choice of info-card fragment for each InformationType is written out twice: once in the main camera screen, where showInformationCard places the card in layout_info, and again in the preview screen, where each emitted display type replaces the overlay. When a layout type is added or renamed, both places have to be updated by hand, and if they drift apart the preview can show a different card than the camera did. The mapping from layout type to card should live in one place and be used by both screens.

Today showInformationCard in the main activity uses a `when` over InformationType. It builds one of five fragments, CameraGpsMapAddressWeatherFragment through CameraGpsLatlonWeatherFragment, and replaces R.id.layout_info with it. The preview activity repeats the same five-way `when` inside its settingsFlow collector. Each screen imports all five fragment classes only for this purpose. Nothing enforces that the two stay identical.

I plan to put the mapping next to CameraGpsBaseInformationFragment, as an extension function on InformationType called newCard that returns CameraGpsBaseInformationFragment<*>. It belongs there because every card subclasses that base, and both screens already depend on that package. A member function on the enum would make the enums package depend on the fragments, which is the wrong direction. A factory object would add a name without adding anything useful. I keep the `when` exhaustive with no else branch, so a new enum value breaks the build until it gets a card. Each call still has to return a fresh fragment and never a shared instance, because fragments can't be reused across transactions. In the preview, the result is stored in informationFragment, which is typed as OutputGenerator, so I still need to check that the base fragment type fits that field.

After that, both screens import only newCard and drop the five fragment imports. The preview also drops its InformationType import, since it no longer names the enum. A test should check that each InformationType value produces the matching fragment class and that two calls return distinct instances.